On the profile screen, favourites never show after a user logs in, even when titles were saved to favourites on the device beforehand. The profile should list favourites, and the list should refresh whenever the login state changes, as the library screen's favourites already do.

Today ProfileViewModel's init starts several collectors in viewModelScope. One of them pipes the WATCH_STATUS feature flag into ListUpdater stage 2, and another loads data when the screen opens and again on login or logout. Nothing feeds ListUpdater stage 0, so the favourites section has no source and stays empty. I'll start one more coroutine that follows authRepository.observeLoggedIn() and switches into the favourites stream through DataFlowContinuation stage 4. That is the same hookup the library's favourites use, so the profile reuses an existing path rather than getting its own query. The result is collected into ListUpdater stage 0. The combinator E5.V_2.r has an unclear name. From how it is called here, it probably re-subscribes each time the login flag emits.

The edge case that matters is a favourite saved while logged out. It has to appear after login, not only favourites that come from the account. The AccountJobsTest login test should save a favourite before logging in, wait for its title to appear, and check that the "Избранное" header is shown next to the watch history.